When the script download after registration (or after login) fails, the app gets stuck. A network error makes it retry the request in an endless loop with the progress dialog still up. A server reply that is empty, not successful, or that cannot be saved leaves the dialog spinning with nothing on screen to explain it. The user cannot get out except by killing the app. In each of these cases the progress dialog should close and the user should see the usual "please try again" message. They should stay on the current screen so they can retry themselves.

In Register, the script request's onResponse only does anything when the body is non-null and getStatus() is 1. In that case it stores the scripts and messages in snappydb, hides the dialog, opens Help or Sent, and calls finishAffinity. Every other path does nothing. A null body, a status other than 1, and a SnappydbException (which is only printed) all leave ShowDialog(true) in place. onFailure calls call.clone().enqueue(this), so a dead network or a failed request retries forever behind a modal dialog. The comment says that is deliberate ("retry until the scripts are loaded"), but the user never gets out of it.

I'll fold the two nested conditions into a single `model != null && model.getStatus() == 1` check so there is one else branch. That branch, the catch block and onFailure will all close the dialog and show please_try_again through Toast. I'm dropping the auto-retry rather than capping it with a counter. A bounded retry would still hold the user behind a spinner with no feedback, and the screen already lets them retry by pressing continue again. The success path stays exactly as it is, including the storage keys and finishAffinity. Login and LoginRegister have the same script callback with the same infinite retry and silent failures, and their login response handlers also have a silent branch, so they need the same treatment.

Tests should cover script.php failing at the transport level and with an HTTP error after registration. In both cases the please_try_again toast has to appear, every dialog has to be hidden, and no next activity may be started. The login screens need the same checks against both login.php and script.php. The waitForToast helper that asserts dialogs are closed should move into the shared test base so all three tests can use it.